Widgets report script errors through a mix of ErrorHandler2 entry points, some called as handleError and some as handleException, and ErrorHandler2 itself lives in an old UI package. Error reporting should go through one consistent utility so that every widget surfaces errors the same way.

ClickableLinearContainer's fireOnclick runs the onclick script through jsContext.evaluateString. Any exception is caught and passed to ErrorHandler2.handleError(page, e), so nothing propagates. Other widgets in the same family already call handleException instead, and some reach the handler through UiUtils. The split is probably just historical drift. The goal is for every widget to call the same entry point in app.util, so I switch this class to ErrorDialogs.handleException(page, e). I keep the try/catch and the null-or-empty check as they are. I also update the Javadoc so it names the new handler, and I replace the import.

Sibling classes like ScrollableButtonBar, RadioGroupWidget, CalendarComponent and IconContainer need the same substitution. I still need to check that ErrorDialogs.handleException accepts this page type and that nothing else uses ErrorHandler2 before I drop it. A test should pin down two things: an empty script does nothing, and a throwing onclick script reaches ErrorDialogs rather than escaping fireOnclick.